The purchase plan sheet reads SKU details through methods with unreadable names, and for the free trial period it reaches into a raw JSON field with a string key. Nobody can tell at a glance which call returns the currency code, the price in micros, the formatted price or the product id. That makes the pricing and trial-label logic hard to review and easy to break. The sheet should use the billing library's readable accessors for these values, matching the purchase wrapper. What users see must stay exactly the same: button labels, price lines and the saving percentage.

Today the sheet decides which SKU to show. It keeps the selected SKU unless a default SKU exists with the same value from SWgAlAT0QP4UE5G4oKnyqvTth() and the selected one has a higher ibDhKtncocZDVxPX47eT(). It then builds the button text. For that it reads the trial period through a field, also called ibDhKtncocZDVxPX47eT, with optString("freeTrialPeriod"). It looks up the plan period by passing nly3zOXoDiUo0s90briy3YQ() to periodForSku, and formats prices with pfZGEIGKnZ88SgUun(). From the comments and the arithmetic, these are the currency code, the price in micros, the product id and the formatted price. The names themselves are unclear, and one identifier serves both as a method and as a field holding JSON.

The cause is readability, not behaviour. Two conditions compare "the same first value" and "a higher value", and a reviewer has to infer that this means same currency and a larger micro amount. I want each call to say what it is: getPriceCurrencyCode, getPriceAmountMicros, getPrice, getSku and getFreeTrialPeriod. The purchase wrapper gets the same treatment for order id, purchase time, auto-renewing and signature, so both sides of billing read the same way.

I could leave the trial lookup as a direct optString on the JSON and only rename the methods. That would keep a string key and knowledge of the payload's layout inside the UI code. The accessor hides both. The risk is a subtle change in what comes back. optString gives an empty string for a missing key, never null. The switch on freeTrialPeriod would throw on null. So I need to confirm that getFreeTrialPeriod probably also returns an empty string when there is no trial, not null. The same applies to originalSku's trial period, which is only compared with "P1W" through equals and so tolerates null either way.

The other edge cases stay as they are. A SKU whose period is unknown is still treated as a fatal mismatch. The struck-through price still needs the original SKU to have the same currency and a strictly higher amount. The saving calculation still multiplies the monthly micros by 12L and floors the result. The guard against a negative result and against a zero monthly value is unchanged. The currency condition in front of the saving percentage is not something I am touching here. It deserves its own look rather than being folded into a rename. Comparisons must keep exactly the same operators and operands, with only the accessor names swapping in. A slip between original and selected SKU would silently change prices on screen.

Beyond this sheet and the purchase wrapper, I should search for other callers of the unclear SKU and purchase methods so none are left. That includes any other place that pulls freeTrialPeriod out of the JSON directly. If the old names exist only as local shims, they can go once nothing references them.

A test should pin down the visible outcomes. With matching currencies, a selected SKU priced above the default is dropped. When the original SKU shares the currency and costs more, the reduced-price string receives both formatted prices. The example in the comment, 5.00 monthly against 40.00 yearly, yields 33. A "P1W" trial on the original SKU picks the "two free weeks instead of one" label. An unknown period still fails loudly.